The restarting URL input stream misbehaves on network-like sources. Reading into a byte array reopens the URL whenever the underlying stream reports nothing available, even though more data is still arriving. On a stream that reports zero available bytes, the same opening bytes come back over and over and the rest is never read. Closing the wrapper also leaves the current connection's stream open. The array read should restart only at a real end of stream, like the single-byte read. Closing the wrapper should close the stream it currently holds. A test should cover both.

Right now `read(byte[], int, int)` checks `input.available() == 0` before every read and calls `reopenStream()` when it is true. For a plain InputStream, `available()` returns 0 by default, and network streams often report 0 while data is still in flight. On such a stream, every array read restarts the URL, so the caller keeps getting the first chunk. The comment above that check even says this is intended, but it contradicts how `read()` behaves, which reopens only at end of stream. The class also has no `close()` override, so closing the wrapper probably does nothing to the stream it holds.

The fix is to read first and reopen only when the result is -1, then read once more from the fresh stream. I don't want another `available()`-based heuristic. End of stream is the only reliable signal, and it matches the single-byte path. I also need a `close()` that closes `input`, so try-with-resources actually releases the connection. It is probably worth checking that `reopenStream()` closes the previous stream before opening a new one, because the close count in the test depends on that.

For the test, I'll build a `URL` with a custom `URLStreamHandler` whose connection returns a fresh stream over "abcd" on each open. That stream hands out at most two bytes per array read, keeps the default `available()` of 0, and counts calls to `close()` in an `AtomicInteger`. Three reads into a four-byte buffer should give "ab", then "cd", then "ab" again after the restart, so the text must be "abcdab". There should be exactly two closes: one when the exhausted stream is replaced, and one when try-with-resources closes the wrapper.